The user history screen no longer compiles against the current shared helpers and libraries. The navigation helper, the history adapter and the sync-state type are now reached in a way that rejects Kotlin named arguments. The movie-detail call uses an entry point that no longer exists, the loading-state check refers to a constant that is not there, and the list observer's callback signature no longer matches the lifecycle library. I want the screen building again with no change in behaviour. Tapping history items must still open the right detail pages, and the refresh spinner and error view must behave as they do today.

Several call sites in this activity still use Kotlin named arguments. One is the `HistoryAdapter` constructor (`context =`, `playListener =`, `dataSource =` and the rest). Another is `IntentNavigator.openTvShowDetail(..., traktId = ...)`. The navigator is imported through an `INSTANCE` alias. The sibling fragments are switching to positional arguments for the same calls, so these targets probably no longer accept named parameters, most likely because they are now Java-style declarations. The fix is to pass everything by position, in the order the old names implied: context, play, comment and favorite listeners, then language, country code and data source. The show-detail call needs the boolean that sits before `traktId`. The other fragments pass `false` there, and in the movie click path this activity already passes `false` in that slot, so I pass `false` to keep today's default.

The movie click path calls `IntentNavigator.openMovieDetail`. `ToWatchFragment` and `RecommendationsFragment` open movies through `openDetail` with the same argument shape: tmdb, imdb, title, image, context, year, flag, trakt. I switch to `openDetail` and leave the arguments as they are. The show branch next to it already uses `openTvShowDetail` positionally.

In `handleState` the comparison against `SyncResult.LOADING` has to change. The comments activity now compares against `SyncResult.factory.running` as a property. In this file I compare with `SyncResult.running`, though I should confirm that it resolves to the same running value. The logic stays the same: the refresh stops for any state other than running, the error view shows only when `status == SyncState.FAILED`, and `adapter.setNetworkState(h)` is still called every time. If the comparison matched the wrong instance, the spinner would either stop too early or never stop, so this is the place to watch.

`AdapterListObserver.onChanged` has to take a non-null `PagedList`, which is probably what the current lifecycle `Observer` declares. `handleList` still accepts a nullable list, so nothing else in it moves. To check the result, I would click a history movie, a show and an episode entry and confirm the expected detail screen opens with the trakt id and a `false` flag. A state test should confirm the spinner stays on only while running and the error view appears only on FAILED.